The ANS service's main configuration class still depends on libraries we are moving away from. It builds its Basic auth header with Jersey's Base64 helper, registers Elasticsearch nodes through a transport-address class that newer Elasticsearch transport clients no longer provide, and pulls in the shared Jetty web server configuration through an auto-configuration import. As a result it does not build against the upgraded dependency set, and the service cannot start cleanly on the current Spring Boot stack. Configuration should compile and behave as before, with the same Elasticsearch nodes, auth header and Kafka setup, but without these legacy dependencies.

Today AnsConfig resolves each configured Elasticsearch node with InetAddress.getByName and wraps it in InetSocketTransportAddress before adding it to the PreBuiltTransportClient. When httpBasic is enabled, it assembles a username:password byte array with System.arraycopy and turns it into a "Basic ..." string using com.sun.jersey.core.util.Base64.encode wrapped in new String. The class is also annotated with @ImportAutoConfiguration pointing at WebServerConfig from the shared jetty module.

Each of these ties the service to something we are dropping. In the newer Elasticsearch transport client, InetSocketTransportAddress is gone and TransportAddress takes the same InetAddress and port arguments directly, so I only need to swap the constructor. The port still comes from node.getPort(). The host is still resolved when the bean is created, and the existing comment about UnknownHostException stopping startup still holds. For Base64 I could add another codec library, but java.util.Base64 is already in the JDK. Base64.getEncoder().encodeToString produces standard padded Base64 with no line breaks, which is what a Basic header needs. Jersey's encoder returned bytes that were decoded with the platform default charset, so encodeToString, which returns ASCII, is a little stricter. The byte assembly stays untouched.

The WebServerConfig import has to go together with the Jetty module dependency. Spring Boot's own embedded server auto-configuration should take its place, so I need to check that whatever WebServerConfig set up, such as the port or the context path, is now covered by properties. ElasticsearchConfig becomes its own @ConfigurationProperties class under vortex.ans.elasticsearch. It stays listed in @EnableConfigurationProperties, so config.getNodes() and getHttpBasic() keep working. HttpBasic defaults to disabled, and nodes defaults to an empty list.

A test should pin the Basic header for known credentials against the exact expected string, so the encoder swap cannot silently change the output. The Spring Boot application test should also bring the context up against local Elasticsearch, Kafka and MariaDB, which checks that the transport client connects and the web layer serves /ans without the Jetty import.